The dynamic-praise screen no longer builds against the shared page-list framework. Its adapter and fragment types have been consolidated under a single paged-list adapter type, and this activity still refers to the old one. It also calls FragmentTransaction through unclear one-letter methods. The screen needs to compile and show the praise list again.

Today DynamicPraiseActivity builds a DynamicPraiseAdapter through getAdapter, which is declared to return PageAdapter<User>. It passes that adapter with dynamic_id into a new DynamicPraiseFragment. It then adds the fragment using ft.i(...) and ft.d(). Those names are unclear and are not the ordinary FragmentTransaction calls. Meanwhile DynamicPraiseAdapter now extends PageListAdapter<User>, and the fragment constructor takes PageListAdapter<User> instead of PageSource<User>. So getAdapter's return type no longer matches what the fragment accepts.

The smallest consistent fix is to import frame.base.PageListAdapter and make getAdapter return PageListAdapter<User>. For the transaction I'll use replace into dynamic_praise_listview_rl and then commit. Replace is the usual call for putting one fragment into a container, and it keeps re-entry from stacking duplicates. Other adapters and fragments, such as TopicsAdapter and DynamicAdapter, move to the same type. Any remaining users of PageAdapter, PageSource or BasePageAdapter still need checking. A test should open the activity with a dynamic_id and confirm the praise grid loads inside that container.